Commands from the UI that have no '-' are parsed wrongly. "RECALL" loses its last letter and is never recognised. "SAVEx" is read as a SAVE with an empty key. "SAVEvol,42" and an empty command raise exceptions instead of being ignored. "SAVE-E" with no data also fails when it should store an empty value. Commands without a dash should change nothing in the registry. A bare command word like RECALL should still work.

When there is no '-', the command handler sets nIndex to cmd.length() - 1, so sCmd drops the last character. That is why "RECALL" becomes "RECAL", and why "SAVEx" collapses to "SAVE" with an empty key and then throws when taking its data. The key lookup also searches for ',' from the start of the string. In "SAVEvol,42" the comma sits before nIndex+1, so substring gets an end before its start and throws. An empty command gives nIndex -1 and fails as well.

The fix is to treat the whole string as the command word when there is no dash, with nIndex = cmd.length(). The comma search should start at nIndex, so a comma inside the command word is never taken as the end of a key. Without a dash, the key start nIndex+1 lands past the end of the string, so I clamp it with Math.min to get an empty key rather than an exception. The same off-the-end problem hits SAVE data. For "SAVE-E", the data start is the key position plus the key length plus one, which is one past the end, so I clamp that start too and get an empty value.

Tests should check four things. "SAVE-E" stores "". "SAVEvol", "SAVEvol,42", "SAVEx" and "" reach no registry output. The "vol" key stays empty. "RECALL" reaches the recall path and logs its registry read.